The procedures that flip the "推算" deduction flag on recipe item stacks each name their temporary variables differently. Across the procedures the same values appear as _setval, _setvalval, _setval2, tagValue, _isBool, and _setvalnumber. In one procedure the boolean's name is reversed from its meaning. This makes the near-identical procedures hard to read and compare. Each should use one clear, consistent naming for the tag key and the value it writes. Behaviour must stay exactly the same.

In QianqigucanopoProcedure there are two branches, and both store the key "推算" in _setval and the boolean in _setvalval. The first branch runs when the flag is set and damage is at most 1, and it writes false. The second branch runs when the flag is unset and damage is 0. It first sets damage to 50, then writes true. The names say nothing about what the variables hold. The sibling procedures are worse. One names the boolean _setval and the key _setval2. Another declares a tagValue that is never used and passes a literal instead. I plan to rename the key to _tagName and the value to _tagValue everywhere. Both names are effectively final, so the CustomData.update lambdas can still capture them.

This is a naming change only. I am not merging the copies into a shared helper, because that would change structure across many files in one step. The branch order, the threshold checks, the setDamageValue(50) call, and the final YichufumoProcedure.execute call must all stay as they are. The two branches use separate scopes, so reusing the same names in each is fine. Other procedures, including the charge-decrement one that uses putDouble, should get the same renaming. A test should confirm that the flag and damage end up the same as before on both paths. That includes a stack at damage 0 with the flag set, where the first branch clears the flag and the second check then probably runs in the same call.